The blocked-users list in privacy settings is broken. The screen expects the server to send full user profiles when it asks for the selected profile's blocked users. The server now sends block entries instead, each holding only the blocked user's id. The list therefore fails or shows nothing useful. Users need to see the people they have blocked, with names and pictures, so they can review and unblock them. The screen should show each blocked user's profile once. When there are no blocks, it should show an empty list without failing.

Today `loadBlockUserList` in `PrivacySettingsViewModel` reads the selected feed user id and then calls `Repository.getBlockUserList(userId)` through `flatMap`. It maps the result as a list of `UserProfileRespDao`, turning each one into a `RealmProfile` with `UserProfileConverter.fromDao(dao, null)`. The result reaches the observer or goes to `applyBlockUserListError`. The block list now comes back as `BlockListResponse` entries carrying ids, and the repository call is probably a `Single` now. That means both the operator and the mapping are wrong. The ids need a second lookup to get the profiles the screen renders.

I'll switch to `flatMapSingle` for the block list and chain a second `flatMapSingle` into a private static helper. The helper collects the blocked user ids and passes them to `Repository.getUsersOrBusinessSingle`, which already takes a list of ids. I'm choosing one batched lookup over a separate request per blocked user, because that keeps it to two requests in total. The dao-to-profile mapping moves into a public static `convertUserProfiles` so it can be tested without Rx.

Several edge cases follow. The helper skips a null block list, null entries, entries with an empty user id, and duplicate ids, while keeping first-seen order. If no ids remain, it returns `Single.just` of an empty list and skips the lookup, since asking the server for zero ids is pointless and may fail. `convertUserProfiles` treats a null input as empty and keeps the server's order. Whether the user lookup returns profiles in the order the ids were sent is up to the server, and I should check that. I also need to add the `BlockListResponse` import and confirm `Single` is imported. Other callers of `getBlockUserList`, and anywhere block entries are stored locally, still need a look to make sure they expect the new type.

Tests should cover three things. First, an empty or all-invalid block list yields an empty result and no profile request. Second, duplicate and empty ids are dropped before the lookup. Third, `convertUserProfiles` returns an empty list for null and otherwise one profile per dao, in order.